The SDK has no way to read settings kept per game, so it cannot tell which store a game's device registration should be kept under. Every game falls back to the shared default. Games need per-game configuration, such as a custom storage key, to be readable through the storage layer.

The Storage helper hands out stores bound to a context and gameId, for example loginRecordStore(), which builds a LoginRecordStore keyed by the game id, and deviceInfoStore(). Nothing exposes per-game SDK settings. The new ConfigStore, a PreferenceStore that reads "storage_key", has no accessor, so callers would have to construct it themselves and pick a preference name on their own.

I'll add configStore() next to the other accessors. It builds the store from context and gameId + "_config". The suffix matters because a bare gameId is already the key LoginRecordStore uses. Sharing that name would mix config values into the login record preferences. The only new import is ConfigStore. When storage_key is unset, getConfig() returns a null storageKey, and per ConfigStore's doc the shared default, Storage.deviceKey, is used instead. Whoever picks the device store still needs a look to make sure it honours this. A test should check that configStore() and loginRecordStore() for the same gameId don't share values, and that a missing key comes back as null.